Our hand-written Moshi JSON adapters import Moshi's `Types` under an unclear alias, `c_2`, so calls read as `c_2.newParameterizedType(...)`. That is hard to read and search for. The adapters should refer to `Types` by its real name, and their behaviour should stay the same.

In `PaginatedResultJsonAdapter`, `com.squareup.moshi.Types` is imported as `c_2`. The only place it is used is where `listOfTNullableAnyAdapter` is built, through `c_2.newParameterizedType(List::class.java, types[0])`. The alias adds nothing: nothing else in the file is called `Types` that it would need to avoid a clash with. It only hides which Moshi helper is being called. The fix is to import `Types` under its own name and call `Types.newParameterizedType` directly. The call's arguments, the `emptySet()` annotations and the "results" name stay as they are, so the adapter behaves the same.

The same `c_2` alias is used in other adapters, such as `RemoteHolidaysJsonAdapter`, `RemoteTaskJsonAdapter` and `CreateMessageRequestJsonAdapter`. In `RemoteManagementFeesDetailsJsonAdapter` there is also an `x_2` alias for `JsonReader.Options`. They should all change together so the code stays consistent. Any leftover aliased imports elsewhere still need a search. No new test is needed beyond the existing serialization round-trips for paginated results, which should still pass.